One IDE line breakpoint in the JavaScript debugger can become several VM breakpoints, and code outside the breakpoint manager has no common, typed way to find them. We want one shared, module-internal handle for that mapping so the lookups stay consistent.

Today JSLineBreakpointManagerBase answers "which IDE breakpoint was hit" through getVmBreakpoints(vm). It scans the entries and takes the first key whose list of VM breakpoints holds one of context.breakpointsHit. That mapping sits behind the manager. Other code that needs the same relation, probably the code that creates or removes VM breakpoints per VM, has nothing typed to share. I'll declare a top-level internal Key typed as MutableMap<XLineBreakpoint<*>, List<Breakpoint>>. It can hang on any user-data holder without adding a field or changing a class hierarchy, and internal keeps it inside the module.

The value is a list because one IDE breakpoint may resolve to several VM breakpoints, for instance when the same source is loaded as several scripts. An empty list should be treated like a missing entry. I'm also moving the file-matching helpers into the caching file finder and dropping the JvmName annotation on the utilities file. Any Java callers that use JSDebugUtilsKt still need a look. A test should set a breakpoint that resolves to two VM breakpoints, then check that both are stored under the IDE breakpoint and that a hit on either maps back to it.